The injection timing screen's activity is cluttered with redundant code that lint and IDE inspections keep flagging. Its calls to the data manager are cast to the type they already return. The factory method stores its result in a temporary only to return it. The grid row calculation casts an integer division to int. This noise hides the real logic and makes warnings easy to ignore. The sibling setting activities are getting the same cleanup. The goal is to remove the redundancy so the class reads plainly and raises no such warnings, with no change in behaviour.

Right now this activity overrides getDataManager with a declared return type of DataManager. Each call builds a fresh InjectionTimingDataManager from the activity and its BaseApplication. Yet loadData, the template selection path, doInitData, doInitTemplateData, the read-completion path and the path that sets the title from the current data file all wrap the call in an explicit DataManager cast. Inside this class the call already resolves to the override, so the static type is DataManager and every one of those casts does nothing. The override itself assigns the new manager to a local named dataManager and returns it on the next line, which adds nothing either.

The grid sizing code has the same kind of leftover. It computes lineCount as a ceiling division, size / numColumns plus one when there is a remainder, and wraps the quotient in an int cast. The result is assigned to an int with no other conversion, so both operands are probably int already. Java integer division then yields an int that truncates toward zero, and the cast has no effect. The comment's example of 10 cells in 4 columns giving 2 + 1 = 3 rows holds either way.

I want this to stay purely mechanical. I'll drop the casts at the call sites and keep the local variables where the methods use them more than once. The factory will return the new manager directly, with its comment kept, since the comment documents that each call creates a new manager and that matters to callers. I'm deliberately not caching the manager or narrowing the override's return type to InjectionTimingDataManager. Either would change semantics or the API surface, and this is only a cleanup. The ceiling-division expression keeps its form and only loses the cast. I won't rewrite it as a different rounding idiom, because that invites off-by-one mistakes for no gain.

The one edge worth checking is that none of these casts were doing real work. That would happen if a call site picked up a superclass declaration with a wider return type, or if size were a long or a float somewhere. The compiler settles this. If any operand or return type were wider, the uncast assignments would fail to compile instead of changing behaviour silently. The sibling activities are getting the same treatment: Menu.FIRST in place of the literal group id, clearer parameter and variable names, and dropped redundant conversions. Nothing in this file depends on those.

Since behaviour must not change, the checks are a clean build with the inspection warnings gone, plus the existing behaviour of this screen. Loading, template selection, reset to default, and the title update after a read should all act as before. The row count should still be 3 for 10 cells in 4 columns, 2 for exactly 8, and 0 for an empty adapter.